The study screen depends on two helpers whose names don't say what they do: the lookup table that maps deck kinds to screen cases, and the action built when the user confirms a pending word. Anyone reading the screen has to open each one to find out. They should have names that match their roles, with no change in behaviour.

Right now the screen reads the selected deck kind from `viewModel` and switches on `WhenMappings.$SwitchMap$...CantoDeckKind[ordinal()]`. Case 1 is its own screen, cases 2 and 3 share the quiz screen, and an unmapped kind falls to default and throws. I'm keeping the table lookup rather than switching on `ordinal()` directly. As the comment says, the case numbers come from the table, not from the ordinals, so dropping it could send a deck to the wrong screen. Only the holder's name changes, and the comment changes with it.

The confirm action works the same way. It is remembered, it is rebuilt only when `viewModel` changes, and it captures `pendingState`, `modeState` and `reviewState`. `ConfirmPendingAction` says nothing about what confirming does, so the new name should say that it saves the word. The constructor arguments stay in the same order, and the class still has to implement `E4.a` because of the cast. The renamed types themselves, and any other place that uses the old names, still need a look. A test should check that each deck kind still opens the same screen, that an unmapped kind still throws, and that confirming a pending word still acts on the captured states.